The payment activity binds its loading indicator for each of its six view models (pay method, order detail, payment config, pay jump URL, order check and pay info) through the `getLoadingState()` accessor. The view model layer now exposes that state as the `uiState` property instead, and the activity has to follow. Otherwise it no longer matches the base view model's API. The loading, success and error behaviour must not change. Each view model should still drive the activity's loading states, tied to the activity's lifecycle, and the success and error handling should behave exactly as before.

Right now the observer setup in `WXPayEntryActivity` goes through the same steps for every view model. It copies the property into a local `val`, calls `getLoadingState().observeStates(this, this)` to bind loading to the activity as both lifecycle owner and state host, then observes `getSuccessLiveData()` and `getErrorLiveData()` with `this` as owner. The per-model handlers are `onPayMethodLoaded`, `hidePaymentSection` on pay-method errors, `onOrderDetailLoaded`, and the rest. The only thing that has to move is the source of the loading state. The view models probably now expose it as a `uiState` property rather than through the getter, and the other activity variants in the project are being switched the same way.

I'll swap `getLoadingState()` for `uiState` in all six places and keep the `observeStates(this, this)` call and its arguments as they are. The success and error observers stay untouched, and so do the local `val` copies and the comment about lifecycle binding, which is still true. I could have added a private wrapper or kept a deprecated `getLoadingState()` on the base view model so this file would keep compiling unchanged. But every activity is being moved to the new name anyway, so a shim would only leave two ways to reach the same state. I still need to confirm that `uiState` has the type `observeStates` is defined on. If it is a different kind of holder, for example a flow rather than LiveData, the extension may need an overload. That belongs to the view model and extension code, not this file.

Edge cases are few, because the observation order and the owner stay the same. What I must not do is miss one of the six models. A single leftover `getLoadingState()` would either fail to compile or leave that request with no loading indicator. A test should check, for each view model, that moving its `uiState` through loading and then finished shows and hides the activity's loading UI, and that success and error values still reach their handlers.